The listeners behind the playlist bottom sheet's delete and second action have misleading names. One suggests it deletes a song, though it asks to confirm deleting a playlist. The other suggests adding, though it serves what is probably the rename action. They should be named for what they do, with no change in behaviour.

Right now the playlist bottom sheet in PlaylistsFragment attaches DeleteSongClickListener to the delete row. Per its own doc, that listener replaces the sheet with a confirmation dialog and hands the playlist and its list position to PlaylistDeleteClickListener. Nothing about it concerns songs. textView2 gets PlaylistAddClickListener, which dismisses the sheet and calls SongMenus.staticRuntime.show with the activity, two nulls, true and the playlist. That row is probably the rename entry, so "Add" misleads anyone reading it. I'll rename them AskDeletePlaylistClickListener and PlaylistRenameClickListener. The Kotlin and Java files move with the new class names. Constructors and onClick bodies stay as they are.

Inside the rename listener I'll also change the local srPlaylist to playlist. I'll leave the "$srPlaylist" string passed to checkNotNullParameter untouched, since it is only a message. Other references to the old names still need a look so everything compiles. A test should confirm that the delete row still opens the confirmation with the right position, and that the rename row still dismisses the sheet and shows SongMenus for that playlist.